Across the project, parameters and return values are marked with `androidx.annotation.AnonPublishFramework`, and one spot uses `RubyLoadedSuperiors`. Neither is a standard nullness annotation, so tools and readers get nothing from them. They should use the standard `NonNull` (and `Nullable`) so nullness contracts are clear and checked.

Here `ResponseViewModel` imports `androidx.annotation.AnonPublishFramework` and puts it on the `Application` parameter of its constructor. The constructor passes that to `super` and registers a listener with a singleton notifier. It is unclear what `AnonPublishFramework` means. From how it is used, it is probably meant as a non-null marker. Lint and Kotlin interop understand `androidx.annotation.NonNull`, so this parameter currently carries no contract they can check.

The fix is to swap the import and the annotation for `NonNull`. Nothing else in the class changes. Keeping the odd name and adding an alias would leave every other file just as unclear. The same swap applies to the other view models, listeners, billing interfaces and helpers that use it. The one `RubyLoadedSuperiors` parameter on a purchases list becomes `Nullable`. There is no runtime behavior to test, so the check is that the build compiles and lint sees the annotations.